The chip-added animation in ChipAddAnimRunnable stores its AnimatorSet in a single-letter local, `s`. The code is hard to scan and out of step with the readability cleanup going on in nearby UI classes. That cleanup covers clearer constructor parameter names and named text-size units in place of bare zeros. The variable should get a descriptive name, and the animation's timing, values and logging must stay exactly as they are.

Right now the runnable makes titleText visible and logs that. It then builds an AnimatorSet called `s`, which plays a translationY slide from a value based on screen width down to 0 together with an alpha fade through 0, 0.65 and 1. It sets a 1000 ms duration, starts the set, and then attaches a listener that only logs. The only problem is readability: `s` says nothing about what it holds. Renaming it to `animatorSet` matches the field name already used in ScaleAnimatorListener.

This is a pure rename, so every use has to change together. That means the playTogether call, setDuration, start and addListener. I am keeping the statement order as it is, including the listener being added after start(). I am also leaving the integer arithmetic inside the translationY start value alone, because changing either would be a behaviour change and not a cleanup. A test would only need to confirm that the title still ends at translationY 0 and alpha 1 after 1000 ms. Still, the rename itself just needs to compile.